When the settings request on the splash screen returns an empty response or one without a result, the app stays on the splash screen forever with nothing shown. Users should see an error message in that case, just as they do when the request fails. Also, the move to the main screen after the delay should happen reliably on the UI thread.

Right now the success consumer in SplashActivityPresenter saves the settings and schedules openMainActivity only when settingResponse and its getResult() are non-null. Otherwise it does nothing except hide loading, so the user is left on the splash screen with no feedback. The plan is an else branch that calls getMvpView().onError with a short Persian "an error occurred, please try again" message. That treats a missing result the same way as a failed request instead of opening the main screen with unsaved settings. Loading is still hidden on both paths. The comment above the check needs updating to describe this.

The 3000 ms timer subscribes on io() and has no observeOn, so openMainActivity probably runs off the main thread. I'll add observeOn(ui()) before subscribe. Tests should check that a null response and a null result both call onError and never openMainActivity. They should also check that a valid result saves the settings and opens the main activity after the timer.